The hand-written navigation direction classes, ActionTopToPupTopArgs among them, no longer compile against the current NavDirections interface. That interface now exposes actionId and arguments as properties rather than getter functions. Some files also cannot resolve R. These classes need to build again, with the same navigation behaviour.

ActionTopToPupTopArgs implements NavDirections by overriding getArguments() and getActionId(). getArguments() builds a Bundle and, for creditCard, checks Parcelable before Serializable. getActionId() returns R.id.actionTopToPupTop. The NavDirections version we are moving to declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. The file also uses R without an import, and the resource class is jp.branovo.cr.R. Several sibling files need the same fix. Some also import v1.NavDirections or app.R, and those imports need to point at androidx.navigation.NavDirections and jp.branovo.cr.R.

I'm converting both overrides to properties. arguments gets a custom getter so a new Bundle is still built from the current values on every access, just as each call did before. A stored property here would freeze the Bundle at construction time. actionId can be a plain initialized val because it is a constant. The Parcelable/Serializable branching and the toString() stay the same. Tests should check that arguments carries the same keys and values as before, including the creditCard branch, and that actionId equals R.id.actionTopToPupTop.